In the badge rule dialog's recommended list, tapping the favourite control on a story row does nothing. No request goes to the server, and the row never changes state. Users should be able to favourite or unfavourite a story from that list. They should see a confirmation or the server's error message, and the row should reflect the new state only after the server accepts it.

Today BadgeRuleDialog sets up the RecyclerView with mAdapter and only registers a receive listener, which handles coupon claims. Favourite taps on story rows have nowhere to go. The adapter needs a public way to register a collect callback that takes the ContentModel and its position, and the dialog has to supply that callback. I'll mirror the existing toggle in IndoorMapListAdapter. There, state changes only inside ApiSuccessResponse, and ApiErrorResponse shows an error. So I'll call ApiClient.getApi().collectItem with material_id and material_type, defaulting each to empty via orEmpty, and !favourited. I'll observe the result against the dialog's lifecycle.

Order matters on success. The toast has to be chosen from the old favourited value, favorite_cancel_success when it was set and favorite_success otherwise, and only then is the flag flipped and notifyItemChanged(pos) called. I'm not updating the row optimistically, so a failure leaves it as it was. I also need to import ToastUtil. Tests should cover three things. A successful add should set favourited and refresh that row. A successful removal should clear it. An error should show errorMessage and leave favourited unchanged.